In MediaResponseTable, getAllMediaResponsesBySessionId is hard to read. Its selection string is stored in a variable named as if it held a column list, and it keeps a loop variable that serves no purpose. Tidy the method so its intent is obvious, without changing what it returns.

Right now the method builds the string "sessionID = ? " and stores it in a variable called columns. It then passes that as the selection argument of db.query, next to the real COLUMNS projection. Anyone reading it could think a second column list is involved. The method also declares a MediaResponse response outside the loop, assigns it on each row, and immediately adds it to the collection. The variable carries nothing between iterations, so it only adds noise.

I want to rename the selection to where, which matches its role as a WHERE clause with whereArgs. I also want to add the result of hydrateNewObject(res) directly, with the cast, inside the do/while loop. The query, the moveToFirst/moveToNext iteration, the close, and the returned collection stay as they are, so behaviour is unchanged. That includes the empty-result case, where moveToFirst is false and an empty list comes back. No callers need updating. Any existing test that inserts responses for two sessions and checks that only the matching session's rows come back should keep passing unchanged.